When a screen is rebuilt (for example turned) while a bottom sheet is open, the test harness thinks the screen's own window covers the restored sheet. Taps on the sheet are then treated as landing on the screen, so the sheet cannot be tested after recreation.

The hit test in AppRun walks the windows added after the tapped view's own window, in the order they were added. It returns the first one that is shown, belongs to the same activity and contains the point. It assumes a later window sits on top. After recreate(), the dialog fragment is restored with the activity, so its dialog window can be added before the activity's base window. The base window then comes later in the list and is wrongly taken as covering the sheet.

Reordering the layer list or tracking when each window was added would mean guessing at framework timing. The window type already says what I need: a TYPE_BASE_APPLICATION window never lies above that activity's dialogs. So I skip base layers unless the tapped view is itself in a base window. Taps in the base window still check every dialog above it, and dialogs still check each other by order. I read the type from the root view's layout params, which I expect to be WindowManager.LayoutParams for window roots.

The sheet also has to find its edit view again after recreation, which the sheet fragment handles. The compose test should open 语音转文字, recreate the screen, tap the punctuation key and then the comma in the restored sheet, and expect "，" in et_content.